The far-away refusal test can pass for the time chamber even when it sends nothing. The god chamber's refusal may read exactly the same, so a leftover message could satisfy the check. Each place's refusal should be verified on its own.

Today placesRefuseWhoIsFarAway sends a GodChamberRequestC2SPacket and then a TimeChamberRequestC2SPacket back to back. Each answers call checks for its expected key. The two chambers may word their "far" refusal identically. If answers probably looks at the most recent message, or compares the visible text rather than the key, then the time chamber check could be satisfied by the god chamber's leftover refusal. A missing or broken time chamber refusal would then go unnoticed.

The least invasive fix I see is to order the calls so that a refusal with different wording sits between the two chambers. I move the time chamber check after AngelPotaraBuyC2SPacket and add a comment saying why, so nobody puts them back together. I could instead clear captured messages inside answers. But that depends on how the helper stores replies, which I still need to look at, so reordering is simpler. The test should still check every place's exact key, including the multiverse no_ferry and racial no_key cases.